The operator-ID mapping in `AudioReportManager` compares `mNetworkType` against bare numbers 1 to 6, so a reader cannot tell which network each branch means. It should use the shared named network-type values, so the reporting logic is readable and stays tied to the network manager's definitions.

Right now the operator-ID logic checks `mNetworkType` against literals. Types 1 and 2 give "03". Types 3 through 6 give "02". A third branch tests 6 twice and would give "01", but it can never be reached because 6 is already caught by the branch before it. `AppNetworkMgr` already names these states. The mapping I am assuming is NETWORK_WIFI for 1, NETWORK_2G for 2, NETWORK_3G, NETWORK_4G and NETWORK_5G for 3 to 5, and NETWORK_MOBILE for 6. I still need to confirm those values in `AppNetworkMgr`, because a mismatch would silently change which operator ID gets reported.

I am only swapping names for numbers, one for one, so the behaviour stays exactly the same. The duplicated and unreachable "01" branch stays unreachable. What it was meant to cover needs a separate look, and I won't guess at that here. Nothing else in the class has to change. A test should check the operator ID for every network type: "03" for Wi-Fi and 2G, "02" for 3G, 4G, 5G and mobile, and an empty string for any other value.